In MassageApp, the locals that hold the Firebase analytics instance are named firebaseAnalytics2. The name is unclear and reads like a leftover duplicate of the field. They should get short, meaningful names that match the naming cleanup in related listener code, with behavior left exactly as it is.

Two places in MassageApp copy the analytics instance into a local named firebaseAnalytics2. The getter getFirebaseAnalytics reads the field into a local and returns it if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException. The setup code in onCreate reads AnalyticsProvider.instance into a local, runs checkNotNull on it and assigns it to the field. The trailing "2" tells a reader nothing and makes the local look like a second field. I'm renaming both locals to analytics. This is the same kind of cleanup NightModeListener gets, where sf becomes fragment.

I'm keeping the local copy rather than reading this.firebaseAnalytics twice. The single read is what makes the null check and the return use the same value, so the rename must not change that. The field name, the exception message "firebaseAnalytics" and the order of the ads initialization that follows all stay as they are. Since the change is purely a rename, existing tests need no changes. A useful test would still pin down that the getter throws before onCreate and returns the provider's instance afterward.